The generated binding classes, such as FragmentNextShipmentBinding, import androidx.databinding.e and call e.g() in their convenience bind and inflate overloads. That name is unclear and hard to read. These references should point to the readable data binding utility and its method for fetching the default component, so the bindings are understandable and line up with the library API.

Each no-component overload of bind and inflate in these binding classes calls e.g() and throws the result away. It then delegates to the overload that takes a component, passing null. The class and method names say nothing about what the call does. From where it sits, it is probably the lookup of the default data binding component. Whether that really matches DataBindingUtil.getDefaultComponent() still needs a check against the library version in use. I want the import and every call site to use DataBindingUtil and getDefaultComponent instead.

I am keeping the discarded call rather than deleting it. Dropping it would be a behaviour change on top of a naming change. Leaving its return value unused keeps the delegation exactly as it is now. The same pattern is in many sibling bindings, including MyAislesShimmerBinding, NeedHelpItemBinding and BrandItemBinding, so all of them need the same edit. I also need to search for any other reference to androidx.databinding.e. A compile of the module should pin this down. A simple inflate-and-bind test on one layout should confirm the returned binding is non-null and typed correctly.